The order module's data-binding classes look up their layout IDs through a separate `OrderR` holder rather than through the module's standard generated `R` class. Some of them even use a nested `OrderR.LayoutIds` form. This is inconsistent with normal Android conventions, and it makes every binding depend on a nonstandard resource holder. All order bindings should resolve their layouts from `com.velvoria.android.order.R.layout` and behave exactly as before when inflating or binding.

Right now `ActivityOrderSearchBinding` imports `com.velvoria.android.order.OrderR`. Its two `inflate` overloads and its deprecated `bind(View, Object)` all pass `OrderR.layout.activity_order_search` to `inflateInternal` or `bind`. The sibling bindings follow the same pattern: `ActivityOrderManagerBinding` and `DialogOrderManagerPlatformSelectBinding` import `OrderR`. `LayoutOrderEmptyBinding` and `LayoutOrderExpandBinding` use the fully qualified `com.velvoria.android.order.OrderR.LayoutIds.*` form. The layout constants live in the module's `R`, so the fix is to point every reference at `com.velvoria.android.order.R.layout`.

I'll keep each file's existing style. Where a file imports the holder, I swap the import to `R` and use `R.layout`. Where it fully qualifies, I keep it fully qualified, changing `OrderR.LayoutIds` to `R.layout`. I won't add aliases or keep a forwarding `OrderR`, because that would keep the indirection alive. Inflate arguments, null roots, attach flags and casts stay untouched.

The risk is a leftover `OrderR` reference in one of the other binding or UI files. Those still need a search, and whether `OrderR` can be deleted afterward needs checking. The same name `R` would also clash in any file that already imports another module's `R`, so those files need a look. A test should inflate each binding and assert that the returned root matches the expected layout, so that an ID mix-up would fail loudly.